The test getGiftAsksForLoginThenShowsTheCode in GameDetailJobsTest depends on the order tests run in. An earlier test can leave a user logged in, so tapping "领取" on the "新手礼包" gift never asks for login and the test fails or misleads. The test should always start logged out.

Right now the test opens the detail screen for game 1003 on TAB_ALL, clicks the gift's "领取" button, and expects LoginActivity to be started so it can log in and then see the gift code dialog. The current user is held process-wide, and opening the screen probably auto-logs in whoever an earlier test left behind. In that case the gift request goes straight through, no LoginActivity appears, and started(LoginActivity.class) fails or waits.

I'll clear the user with UserManager.setCurrentUser(null) after openDetail and before the click. Clearing it before openDetail would not be enough if the auto-login happens while the screen starts, so the order matters. A shared teardown would also reset other tests, and they may rely on a user. A comment will say why the reset is there. The test should then pin down that the gift click always routes through login and then shows the code.